In the free editor model, switching to a new path whose snippet cannot be loaded leaves the model broken. The path is changed and listeners are notified, then a null snippet causes a failure. Such a path should be ignored, leaving the model's current state untouched.

Right now setPath, on a path that differs from the current one, first assigns this.path, then fires event -4, then calls OISEditorProcessor.initInfoSnippet(path) and immediately reads getIstemplate() from the result. If initInfoSnippet returns null, that call throws. By then the path has already been updated and listeners have already been told the model changed, so they probably react to a model whose infoSnippet still belongs to the old path. A later retry with the same path also falls through as "same path", so it can never recover.

I'll load the snippet into a local first and return early if it is null, before touching this.path or firing anything. I could catch the exception afterwards, but by then the state and the event are wrong. With the early return, a failed path leaves path, infoSnippet, isTempLate and listeners untouched. The comment needs updating to describe this. A test should check that a null snippet fires no -4, leaves the path unchanged, and that a valid path still fires -4 before the data load starts.